The user store behaves as if its queries ignore which user they are about. The full-user-list lookup returns at most one user even when the table holds many. Looking up a user ID by user name and app key, checking whether such a user exists, and updating a stored user all run their name-and-app-key filters with no values bound to them. They cannot select the intended row. Callers need the complete list and need each of these operations to target the specific user passed in. Without that, user data in the local store is wrong or never updated.

The list helper, readFirstUserList, checks that the cursor is non-null with a positive count. It then calls moveToNext once under an if, so only the first row is ever added. The method that queries the users table with strings[40] as the where clause hands its cursor to this helper, and so returns a one-element list. I'm turning the if into a while loop so every row is read, and renaming the helper to readUserList so the name matches what it does. The existing try/catch around the read stays as it is. A null or empty cursor still gives an empty list.

The other three problems share one cause. The user-ID lookup, the rawQueryAsync existence check and the updateAsync in the update path all build their where clause from StringUtils2.joinStrings over strings[12] and strings[5]. Each then passes an empty String array as selection arguments. That clause probably holds two placeholders for user name and app key, and with nothing bound the query cannot match the requested user. I'll bind userName and appKey in the lookup and the existence check, and user.getUserName() and user.getAppKey() in the update. The order must follow the joinStrings order, name first and app key second. Building the values into the SQL text instead of binding them would break on quotes in names, so binding is the better fix.

The conversation store has the same pattern with conversationType and targetId, plus a title that is always set to null, and it gets fixed alongside. Tests should insert several users and confirm the list returns all of them. They should check that the ID lookup and existence check find one specific user among others with a different name or app key. An update should change only the matching row.